Composable and coroutine lambdas in the app and its tests return the unit value through an unclear alias, `z5.z_2.a`. That makes the code hard to read and ties it to an unclear name. Every such return should use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious.

In this test class, the lambda passed to `UiTree.compose` and the one around the content-provider block end by returning `z5.z_2.a`. They do the same elsewhere in the code: restart lambdas in `CardComponents` wrappers, coroutine bodies such as `RefreshCoroutine` and `LoadCategoriesCoroutine`, and small `Function1` blocks. One lambda here already returns `kotlin.Unit.INSTANCE`, so the file mixes two spellings for what is probably the same unit value. A reader has to know what `z5.z_2.a` means to see that these lambdas return nothing useful.

I am replacing each return site with `kotlin.Unit.INSTANCE` instead of adding a local constant or a static import. The Kotlin name is what readers expect, and it needs no extra indirection. The conditional in `IndexedSerializerFactory` also changes, but only its unit branch. Before treating the two as interchangeable, I need to check that `z5.z_2.a` really is the unit singleton and that nothing compares it by identity. The existing tests that compose `HomeScreen` and `PageContent` should keep passing unchanged. No new test is needed.